The enum that says which player backend is active (ExoPlayer or VLC) goes by a different name in different places. The player state, the error fallback, the view factory and the "Try …" toggle label should all refer to it under one consistent name, so the code reads uniformly and stays easy to follow.

Today VlcToggleLabel holds a V.v0_2<PlayerEngine> called $engine. It compares its value to PlayerEngine.VLC_PLAYER and shows "Try ExoPlayer" on a match, otherwise "Try VLC". The same state is passed into ExoPlayerEventListener, ComposePlayerInitContinuation and VideoViewFactory, and they carry it as a field named $playerType or playerType. So the enum name and the field names disagree. I am standardising on PlayerType everywhere. This is a pure type rename, and the constants VLC_PLAYER and EXO_PLAYER keep their names.

In this class only the field type, the constructor parameter and the comparison in the label text change. I am keeping the field name $engine here to limit churn. VideoViewFactory switches on ordinal(), so the constant order must stay EXO_PLAYER first, then VLC_PLAYER. The enum declaration itself, switchPlayerEngine, and whatever creates the shared state still need updating. A test should check that the label reads "Try ExoPlayer" when the value is VLC_PLAYER and "Try VLC" otherwise.